The project goes through its own helper in the `compat` package (`ContextCompatHelper`, and `ColorCompat` in places) to load drawables and colours. The AndroidX core library already covers this. The code should rely on the standard AndroidX calls so there is one well-known path for loading resources.

In `BrandAdapter` the rows are striped even and odd by setting the holder's background from `ContextCompatHelper.getDrawable(context, id)`. This runs before the empty-list check, and the resource ids are written as raw integers. The same helper appears in many listeners and adapters, and `MapClickListener` also uses `ColorCompat.getColor`. AndroidX `ContextCompat` offers both `getDrawable(Context, int)` and `getColor(Context, int)` with the same shape, so I can swap each call in place without touching the arguments or the control flow. I am not wrapping the AndroidX class behind a new helper, because that would just rebuild the indirection I'm removing.

The import changes along with the calls. `FactorAdapter2` drops the `compat` import, and I still need to check how `ContextCompat` gets resolved there. The other files are not all shown, so I'll search the project for any callers left over before retiring the `compat` classes. Behaviour should not change. A test should check that even rows still get drawable 2131230840 and odd rows get 2131230815, including when `categoryList` is empty.